The app info card (icon, title, subtitle, up to three tags and a download progress row) does not follow the SDK's shared helpers for dp-to-pixel sizing and for finding the host Activity from a view's context. The newer app icon view and banner content view already size themselves through the common converter, so the card risks not building and not matching them. I want the card to size everything and resolve the Activity on icon and button taps the same way the rest of the SDK does, with no visible change in layout or click behaviour.

Today the card builds its views by hand and converts every dimension through DensityUtils.dpToPx: the 12dp container padding, the 18dp corner radius, the 335dp card width, the 64dp icon frame, the 10dp icon spacer, the 4dp gaps between text rows, the tag corners, padding and 8dp spacers, and the 14dp progress container with its 4dp track and fill. On icon and button clicks it reports the event, casts host to AdCardHost and calls ActivityUtils.getActivity on the ad view's context, then passes a non-null Activity to the appInfoClickListener.

The need comes from the surrounding code. TapAdAppIconView and ContentView both convert dp with Clock.dpToPx, and the icon view's setIconSize does its own conversion. The card sets the icon's layout size from a dp value converted to px and then calls setIconSize(64) with the raw value, as its comment notes. If the card and the icon view used different converters, the outer frame and the inner AppIconView could disagree on size. Moving the card to Clock.dpToPx makes both sides go through one function, so the 64dp frame and the 64dp inner image should come out identical. DensityUtils is probably on its way out, so I still need to check that no other class depends on it before it can go.

For the Activity lookup I switch to ActivityUtils.findActivity. I still need to look at whether it unwraps ContextWrapper chains, which would matter when the ad view is built with a themed or wrapped context. The surrounding logic stays: the null check still guards the listener call, and the listener is still read from cardHost.adView.appInfoClickListener. The cast stays after the event report, so a host that is some other ComponentHost still only logs the ClassCastException.

I considered keeping DensityUtils as a thin delegate to Clock so this file would not need touching. That would leave two names for one operation, and the new views already chose Clock. A plain rename at each call site keeps every literal, float and int alike, exactly as it is, so the layout numbers do not shift. The colours, gradient and hidden initial state of the progress row (width 0, text "0%") are not touched.

Edge cases are mostly about mixed argument types. Some calls pass floats like 12.0F and others ints like 64 or 10, and gap is a float variable. I need to confirm Clock.dpToPx accepts both, probably through a float parameter, and rounds the same way the old helper did, or card widths could shift by a pixel. I also need to find other callers of getActivity and DensityUtils across the module, since further files change alongside this one and a leftover reference would break the build.

A test should pin the card's measured width to the 335dp conversion and its padding to the 12dp conversion. It should check that the icon frame's layout size equals the inner AppIconView's size after setIconSize(64). For clicks, a card hosted with an Activity context should invoke the listener, and one hosted with a plain application context should not. If findActivity unwraps wrappers, a ContextWrapper around an Activity should also reach the listener.